AgentPresenceBroadcast still refers to kotlinx.serialization directly: its annotation, the type of its childSerializers table, and the descriptor lookup in its seen-mask constructor. Sibling models are moving to the project's own serializer types. This class should match them, so the whole model layer builds and deserializes against one consistent serializer API.

Right now the class is marked @Serializable and its childSerializers table is typed KSerializer[]. Only index 2 holds an entry, AgentPresenceState.Companion.serializer(). When the seen mask lacks any of the three required bits (7, meaning from, name and state), the constructor calls U8.e0_2.k with AgentPresenceBroadcastSerializer.INSTANCE.getDescriptor() and then throws null. PadSlot, Profile, SpectralMatrix and the others are being switched to the Q8.h_2 annotation, Q8.a[] tables and the serializer's a() accessor. So I'll do the same here and drop both kotlinx imports, rather than keep a wrapper or a mixed API in this one class.

The mask logic and the throw-null fallthrough stay exactly as they are. Two things still need a look. AgentPresenceState.Companion.serializer() has to return something assignable to Q8.a. AgentPresenceBroadcastSerializer must expose a(), returning the descriptor that U8.e0_2.k expects. Tests should check three things: a mask missing any of bits 1, 2 or 4 still fails, a mask with bits 1, 2 and 4 all set constructs, and childSerializers keeps length 5 with only index 2 non-null.